The QR/GPS registration screen keeps working after it has been closed. Its GPS listener stays registered with the location manager, and its periodic timer keeps firing, so a destroyed screen keeps receiving fixes and probably keeps changing its own labels. When GPS is switched back on, the start button also becomes enabled even if no QR has been read or the fix is not yet precise enough. Closing the screen should release GPS and stop the timer. Turning GPS back on should enable the button only when its usual conditions hold. Tests should cover both.

In `onCreate` the activity creates a `MyLocationListener` as a local variable, registers it for `GPS_PROVIDER` updates, and posts `runnable` on `mHandler` after `Constants.mTimeInterval`. No reference to the listener is kept and nothing undoes either step, so once the activity is destroyed the location manager still holds the listener and the handler still runs the runnable. Separately, `onProviderEnabled` calls `habilitar(true)`, which re-enables the start button without looking at `qrRead` or `hasAccuracy`.

I'll keep the listener in a field and override `onDestroy` to call `removeUpdates` and `removeCallbacks(runnable)` before `super.onDestroy()`. An onPause/onResume pairing is the other obvious option, but registration happens in `onCreate`, and releasing in the matching teardown keeps the current lifecycle as it is. In `onProviderEnabled` I'll pass `qrRead && hasAccuracy`. While I'm here, the id_pluv check compares strings with `!=`, which tests identity rather than content, so I'll switch it to `equals("")`.

For `startsWaitingForQr`, the test needs the `ActivityController` so it can destroy the activity. After `destroy()` it should find no GPS listeners, then idle the main looper for `mTimeInterval` and assert the label is still "Esperando lectura QR", which shows the timer did not fire. `followsGpsFixAndProvider` currently ends its fix sequence on the imprecise 35 m fix, and then toggles the provider off and back on. Probably it later expects the button to be enabled again after the provider returns. With the new condition that only holds if the last fix was accurate, so I'll send the imprecise fix first and check the disabled state and the precision message, then send the 8.25 m fix and check the coordinates and the enabled button.